When several rows have been added to a group field and a middle one is deleted, the rows that remain should keep the values typed into them, in order. Deleting must remove only the tapped row, even if the delete button is tapped again while that row is going away. What is saved on submit has to match what the user sees, or entered data is lost or mixed up.

Today the delete click in `convert` removes `data` at `holder.layoutPosition` and calls `notifyDataSetChanged()`. The comment says this redraws the whole list so the remaining rows get event tags matching their new positions. But a full data-set change lets the RecyclerView rebind or swap holders freely, so the values typed into the remaining rows are probably not kept with the rows they belong to. `layoutPosition` is also a problem: a second tap on a row that is already being removed still resolves to some position and deletes a different row. Adding rows in `GroupAddView` uses `notifyDataSetChanged()` too, so that becomes `notifyItemInserted` at the new last index.

I read `bindingAdapterPosition` and return early on `NO_POSITION`, which handles the stale second tap. Then I call `notifyItemRemoved(position)` and `notifyItemRangeChanged` over the rows that follow, passing a payload. With a non-empty payload the item animator can reuse the existing holder instead of making a new one, so each row keeps its own view and value. Those rows are still bound again, so their tags pick up the new positions. For that, I override the payload version of `convert` to call the plain `convert`. A test should add seven rows on a tall screen so all are laid out, and delete the fourth row with two taps. It should then check that the six remaining values are in order, both on screen and in the submitted data.